On the student information details screen, profile rows are sorted into contact, emergency, primary and secondary lists by comparing each row's type with the section number. Today that comparison goes through an unclearly named StringsKt helper, so a reader has to trust a comment to know what matches. The matching should read as plain string equality, with exactly the same results, so the filtering can be checked and maintained.

In the when branches for sections 2, 5, 3 and 4, each row is checked with StringsKt.i0(it.type, j.toString(), false) before it is added to contactDetails, emergencyContacts, primaryDetails or secondaryDetails. What i0 does is unclear from its name. The nearby comment says a row joins a list when its type equals the section number as text, so I read the third argument as "ignore case" set to false. This file is Kotlin, so calling the StringsKt facade class directly is awkward. The Java files in the same sweep use StringsKt.equals, but here I'll use the equals extension on the type with ignoreCase = false written out. That keeps the exact meaning visible and lets the kotlin.text.StringsKt import go.

If type is nullable, the String? equals extension probably returns false for a null row rather than throwing, but I still need to check how type is declared. A test should cover each section. A row whose type is exactly j's text must land in the right list, and rows with other types, with "05" for 5, or with a null type must be left out.